When a shop opens the coins screen before any coin rates have been set up, the server replies with an empty "coin" array. The response handler then fails on an empty list. An empty reply should simply show no costs and leave the screen open.

Today AdsCoinResponseListener builds dataList from the "coin" array and immediately takes dataList.get(0) to fill AdsView.adsTitle, adsSubtitle and adsImageUrl. With an empty array that call throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so nothing stops it. An empty array is legitimate: it just means no coin rates exist yet. The fix is to return early when dataList is empty, before touching the first item. That leaves the AdsView statics alone instead of setting them to blanks. I considered widening the catch, but that would hide real bugs and treat a normal reply as an error. Whether the listener should clear the statics or the list on an empty reply probably deserves a look later.

The test signs in a shop and opens AdsView, waiting until adsList has loaded. It then feeds the listener {"coin":[]} directly and asserts that adsList ends up empty and the activity is not finishing.